The function-statistics code talks to the analytics tracker through calls named just `a`, with different arguments. No one can tell which call sets a custom variable and which sends the hit. The calls should use the tracker's descriptive method names, with no change in what is reported.

Today this block makes three calls to `a` on the tracker. Two take a slot, a name and a value: slot 4 is "psdVersion" and slot 5 is "actionCode". The third takes only the user id, or "0" when `Token.getUserId()` is empty. That third call is the one that sends the data. The shared name hides the difference, and the one-argument overload is easy to mistake for something else. I'll call `setUserCustomVariable` for the two slot calls and `track` for the final user-id call. Slots, names and values stay exactly as they are. When the package lookup fails, the stack trace is still printed and tracking goes on without the version.

The same cleanup touches other callers. In the login and base activities, the one-argument `a(Token.getUserId())` becomes `setUserId` rather than `track`, so I have to pick the mapping for each call site instead of by pattern. The base activity now calls `FunctionStatistics.trackEvent`, so the entry point's name here probably has to match; I still need to check that. A test with a mock tracker should pin down four things: slot 4 gets the version name, slot 5 gets the action code, the send call gets "0" for an empty user id, and the send still happens when the version lookup fails.